The v1-to-v2 migration that runs on first open in SessionController is written against the old migration package and the old names on the legacy store and user-property store. That storage code is being moved under the storage package and given a narrower, clearer contract for reading the first-version database. The controller must follow that move without changing what migration does. Legacy data is still detected, user properties are still filled or merged, and the legacy event batch still goes ahead of queued v2 events. Afterwards the legacy data is dropped so migration never runs twice.

Today, on first open, SessionController takes session.migrationManager and asks legacyStorage whether legacy data exists. If BOOLEAN_IS_MIGRATED is not set, it copies the old values over. For the app user profile, it reads the current UserProperties from userPropertyStore. If they are empty, it sets the profile from the legacy JSON wholesale and stores the legacy user_snapshot_id. Otherwise it merges the profile only when the legacy user id equals the current one. It then reads the legacy event batch, puts it ahead of the queued v2 events, saves the queue, commits the registry, and clears the legacy store. Every one of these calls goes through names that are leaving.

MigrationManager now lives in the storage package, so the import changes. Its legacyStorage is reached through a small data-source contract with four operations. One checks whether the legacy value or event table exists. One gets a value by key, returning null if absent. One loads the legacy events as one LegacyEvent batch in stored order. One drops the legacy tables so migration does not run again. I am mapping hasLegacyData, readLegacyEvent and clear onto hasLegacyTables, loadEvents and deleteLegacyTables, and get stays as it is. On userPropertyStore, getUserProperties becomes getSnapshot. That is the same accessor the session helper exposes for event building, so the store probably fills that role too; I still need to check that. The two property writers on MigrationManager become addUserProperties for the empty case and addNewUserProperties for the same-user case.

I am renaming the call sites rather than adding forwarding methods under the old names. Keeping both sets would leave two ways into the same storage. The point is that the controller depends only on the narrower contract. Staying on the old names would also keep the old package import alive.

The behaviour has to stay put. The check now asks about tables rather than data. Once the tables exist, migration proceeds even if they are empty, and that should be harmless because each step guards against null or empty input. I must confirm that addNewUserProperties keeps the merge meaning for an existing user; its name suggests it may only add keys that are missing, and if so that is a real change in what a same-user profile keeps. addUserProperties is only called when the current properties are empty, so it amounts to a replace there. deleteLegacyTables must run after eventQueue.save and dataRegistry.commit, as clear did. If it runs earlier, a crash between the steps could lose legacy data without marking it migrated. A null return from loadEvents still has to be skipped. The comment about later launches still names the old check, hasLegacyData, and needs a look.

Tests should use a fake data source. With tables present and the flag unset, properties should be filled from the legacy profile and the snapshot id carried over. A matching user id should cause a merge. Legacy events should land before the existing queue entries. Afterwards deleteLegacyTables should have been called and isFirstOpen turned false. A second run against the same fake, with its tables reported gone, should not migrate again.